Screen-switching code has no shared helper for starting a fragment transaction on a given fragment manager, so those screens cannot open their fragments. Callers need one call in the shared helper class that gives back a fresh transaction tied to that manager.

The helper class `b` now holds a stored preference read, string joins used instead of StringBuilder chains, `g` (which returns the child at `getChildCount() + fromEnd`, so -1 is the last child), and `f` for that child's measured height. Nothing in it deals with fragments. The callers that now need a transaction probably already expect this helper to exist, with a signature that takes two `FragmentManager` arguments. I will match that signature and build the transaction from the second argument, leaving the first one unused. I am not sure why the call sites pass two managers, and both are likely the same instance. I still need to check the callers and confirm the second argument is the manager they mean.

I construct `androidx.fragment.app.a` directly from the manager. This gives the callers a new transaction object each time, bound to that manager, and it keeps the helper as thin as the others in the class. The class comment needs a line about the new fragment-transaction helper. A test should check three things: each call returns a distinct transaction, the transaction is bound to the second manager rather than the first, and committing it with an added fragment actually shows that fragment in the manager.